The FBVolumeKeyframe deserializer, like its sibling model deserializers, overrides an unclear method A0d taking a nonstandard context type and passes 0 to its superclass constructor. It should plug into Jackson as a normal JsonDeserializer so keyframes deserialize through the standard API.

Right now FBVolumeKeyframe$Deserializer calls super(0) in its constructor and overrides A0d(JsonParser, DeserializeContext), where DeserializeContext is imported from X. That is not Jackson's contract, so the deserializer only works with whatever calls A0d. The sibling deserializers (VideoSegmentHolder, FBVideoEffectKeyframe, the inspiration models and others) are being moved over the same way. It makes sense to migrate this one alongside them rather than add a bridge method, which would keep two entry points alive.

I will import com.fasterxml.jackson.databind.DeserializationContext, rename the override to deserialize(JsonParser, DeserializationContext), and drop super(0) so the default constructor is used. The body stays as it is: the Preconditions2 checks on parser and context still run, and curveType still starts out null. Any callers that invoke A0d directly still need a look. A test should deserialize a keyframe through an ObjectMapper and confirm that the fields and the null curveType default come out unchanged.